The sound recorder misbehaves when recording goes wrong. If the recorder fails to start, the failure is only logged: the recorder is left half set up and the UI probably stays in its recording state. Stopping straight after starting, before any audio arrives, crashes the app. In both cases the caller may be handed a path to a file with no usable recording. A failed or empty recording should leave nothing to hand out, and the UI should return to idle.

The start path catches IllegalStateException, IOException and any other Exception, but each handler only prints the stack trace. mRecorder stays non-null, currentFilename still points at a file holding no recording, and the timer and record button are probably already in their recording state. getRecordedAudio calls stop() and then hands out whatever path remains, so a caller can receive a broken file. Separately, stop() calls mRecorder.stop() unguarded. MediaRecorder throws a RuntimeException when stopped before any data arrives, so a quick start-then-stop takes the app down.

I'll route every start failure through one private helper rather than repeat cleanup in three catch blocks. It releases and nulls mRecorder, deletes the file, clears currentFilename, then calls stop(). Because mRecorder is already null, stop() only halts time updates and resets the button, which is the idle state I want. In stop(), I'll wrap mRecorder.stop() in a RuntimeException catch that deletes the file and clears currentFilename. Release and nulling still happen after the catch, so the recorder is never leaked. The getRecordedAudio doc should say null also covers a failed last recording. Tests should pin that an immediate stop doesn't crash and that getRecordedAudio returns null after a failed start or an empty stop.